The codebase models single-argument callbacks with its own opaque interface, k62, rather than Kotlin's standard one-argument function type. Snapshot sources such as DelegatingSource, along with the many lambda-style classes, declare and pass around k62 observers. This makes the callback contract hard to read and keeps it apart from Kotlin interop. All one-argument callbacks, including the snapshot read-observer API on kn6 and its subclasses, should use Kotlin's standard function type, and behavior should not change.

DelegatingSource extends kn6 and stores a readObserver typed as k62. The constructor builds it from the given observer and a parent observer. The parent comes from delegate.e() or, if that is missing, from tn6.j.e. The class also overrides e(), which returns readObserver, and i(), which always returns null. Its u(observer) merges the incoming observer with readObserver through tn6.k. When mergeObservers is false it wraps source().u(null) via tn6.g. Because kn6 declares e(), i() and u() in terms of k62, the abstract base and every subclass have to switch together. If any piece is left behind, the overrides stop matching. I'm retyping the field, the local parentObserver, the constructor parameter and the three method signatures to kotlin.jvm.functions.Function1. The control flow stays as it is.

A lighter alternative is to keep k62 and have it extend Function1. That would leave two names for one concept, though, and implementers like IntValueUpdater and FocusPropertiesLambda are moving to Function1 directly anyway. It is cleaner to drop k62 everywhere. tn6.k, tn6.g and tn6.j.e still need a look to make sure they now accept and return Function1, since the code here depends on them. The same goes for any other kn6 subclasses. A test should check that e() returns the merged observer, that i() still returns null, and that u() still merges in both the mergeObservers and non-merging paths.